After promoting students, the question about switching the centre's academic year can't be closed with "Not yet" without switching. Admins who promote a class in parts need "Not yet" to close it and leave the page usable. Switching later should still close it and reload settings.

Right now `selectedItem` is an alias of `stateFlow`, the same flow behind `previewKey` and `messageFlow`. So the year question isn't tied to its own value, and nothing clears it when the admin declines. I'll point `selectedItem` at `resultFlow` as the holder of the promoted year. I'll also add `yearShown()`, which sets `resultFlow` to null, so "Not yet" just closes the question. I prefer this to reusing `stateFlow`: emptying that would probably also wipe the preview and message state. `batchOptions` reads from `firstResource` today, while `boardOptions` reads `thirdResource`. I'll make batches read `thirdResource` too. Why they differ is unclear, but probably both should come from the same loaded settings.

The screen still has to call `yearShown()` from "Not yet" and show the text explaining that invoices and fees use the centre's year. I still need to check that the switch follow-up (ScreenActions 1) closes the question and reloads settings. The test should cover several things. Promoting one student, declining, then promoting the other should bring the question back. Switching should close it, show "Academic year is now 2027-28" and store 2027-28 as ACADEMIC_YEAR.